The baby-predict "watch an ad or go VIP" unlock page has drifted out of step with the shared ad layer that the other ad-driven screens now use. Its listener overrides, ad-worker calls, interstitial helper calls, the video ad position id and the view-model and ad-state fields it reads no longer match, so the page does not build and cannot show ads. Bring the page back in line with the shared ad API without changing its behaviour. Watching the rewarded video, or reaching its end, should still return RESULT_OK and unlock. Show failures should still toast, and the tip views should still update.

Right now the page stores the incoming unlock flag into `viewModel.isUnlocked`. In `completeUnlock` it checks `!adState.isVideoUnfinished()`. The interstitial helper is shown with `showAd()`, and the old worker is torn down with `destroyAsync()`. The worker is built with `AdProductIdConst.COMMON_VIDEO_AD.productId`. The anonymous `NoOpAdListener` overrides `onShowFailed`, `onVideoCompleted`, `onRewardGranted` and `onBannerTipUpdate`. None of these names line up with the ad layer as other screens use it. `AIEffectCommonEditActivity` calls `destroy()`, `AdProductIdConst.commonVideoAdId`, `onAdShowFailed`, `onVideoFinish`, `onRewardFinish` and `onAdClicked`. In Kotlin an `override` of a method the base class lacks is a compile error, so every stale name breaks the page.

I'll rename each call site to its counterpart in the shared API and keep the bodies as they are. For example, `onRewardFinish` and `onVideoFinish` both still set `VIDEO_FINISHED` and turn on all three tip views. I'm not adding adapter shims on the listener or helper side, because the other screens have already moved to these names and a second vocabulary would only drift again. The interstitial helper is probably `NiceTempAdHelper`. Its `setOnResult` hands back a success flag, and the page's lambda ignores it and calls `show()`. That is acceptable, since `show()` does nothing useful while the ad isn't loaded and the worker already exists.

I need to check a few points. `adState.finished` must mean exactly "not unfinished", or the unlock condition changes, so I have to look at the state holder. `viewModel.unlocked` must be what the view model reads when it builds the result intent. The header tip now updates on `onAdClicked` rather than on a banner-tip event, and I should confirm that this is the intended hook. A test should check three things. A reward callback or a finished video yields RESULT_OK with the unlock result. An unfinished, unrewarded ad takes the else branch. A show failure sets `SHOW_FAILED`.